In the on-hold screen, the local holding the AWS temporary-credentials request is named `request2`. That name says nothing about what it does and sits right next to another local, `request`, which invites confusion. It should have a name that describes the request, with no change in behavior.

In the method that fetches AWS temporary credentials, `request` holds the `RequestClass` wrapper around `requestPayment`. `request2` is the `GenericRequest` that posts to "Common_api/getAWSTemporaryCreds" and expects an `AmazonCredResponse`. That same object is then handed to `PhleboApplication.getRequestQueue().addToRequestQueue`. The numeric suffix forces a reader to work out which of the two is the wire request and which is the payload. I'll rename it `credentialsRequest`, which says what it fetches. I'll keep `request` as it is, since it is passed into the constructor and renaming both would widen the change for little gain.

The local has two uses: the declaration and the queue call. Both must change together or the code won't compile. Nothing escapes the method, so no callers are affected. The adapter's `selectedPosition1` rename is the same kind of cleanup. There is no behavior to test. A build and a quick run of the on-hold flow that triggers the credentials fetch are enough.